The shared task handler's onComplete currently reaches into the Play Integrity service client's internal fields and removes a completion source under its lock. The app never creates this kind of task, and the library already does this cleanup itself. An unexpected call should fail loudly instead of touching library internals.

At present, onComplete casts target to com.google.android.play.integrity.internal.b and payload to TaskCompletionSource. Holding integrityClient.f, it removes that source from integrityClient.e. That is the body of Play Integrity's own private task listener on its service client. The app itself never builds a MultiTaskHandler of this kind, so the code only duplicates library behaviour. It also depends on field names that are unclear and could change. If it ever runs in the app, it mutates another component's internal set.

Keeping the cast with a guard is one option, but it still depends on those internals. I'll have onComplete throw an UnsupportedOperationException that names it as Play Integrity's own step, and leave a comment explaining why. Other handler kinds that share this class may still need a check to confirm they never route through onComplete. Separately, getData's cast of payload to JsonMap doesn't change. A test should confirm that calling onComplete throws and leaves the target untouched.